The appointment-details layout, `vc_layout_book_appointment_details`, is registered in `BuiltLayoutsMapper` with the wrong binding factory. Inflating it through data binding returns a binding that does not match the layout's views, which breaks the book-appointment details screen. The layout should map to its correct binding class.

In `BuiltLayoutsMapper`, each `put` call pairs a layout resource id and its name with a binding constructor reference. Right now `R.layout.vc_layout_book_appointment_details` is paired with `o.IncludedDetailsBinding::new`. That constructor is probably built for a different view tree, so the binding it returns would not fit this layout's views. I want the entry to point at `app.DoctorFeeItemBindingImpl::new`, the binding that matches this layout. The neighbouring entries for the clinic-details and contact-clinic views stay as they are.

This is a one-entry remap, not a change to how the mapper resolves layouts. I still need to check that `DoctorFeeItemBindingImpl` has a constructor matching the shape the factory expects. I also need to check whether any caller casts the result to `IncludedDetailsBinding`, because that cast would now fail. A test should inflate this layout through the mapper and assert that it gets a `DoctorFeeItemBindingImpl` whose fields are not null.